The test Javadoc comments in the drink-water plan activity tests start with codes like "J15:" and "J16:". Those labels mean nothing to someone reading the test file on its own. The comments should just describe what each test checks, so they stay readable and accurate as the tests change.

Two test methods in DrinkWaterPlanActivityTest open their Javadoc with a bare tag. drinkPlanShowsClockTipsAndRemindsWhileSwitchOn is tagged "J15:" and planFormListsTipsWithPictures is tagged "J16:". The rest of each comment already says what the test covers: the clock and slot text, the tips list, the kept switch, reminders only while it is on, and the form listing the eight tips with pictures, where back closes it. The tags probably point to some external numbering. That numbering isn't explained here, and it can drift out of date as other files change, so I'll drop the prefix and leave the descriptive sentence as it is.

I could have expanded the tags into a fuller reference instead, but the description already stands on its own, so removing them is simpler. Only comments change and no behaviour does, so no new test is needed. The existing tests should compile and pass unchanged. Other test files that use the same tagging style probably need the same cleanup, and I'll check them.